The CueTimeline interface in app.subtitle uses opaque type names for its cue and cue-list types, which makes it hard to read and to implement. It should state its contract in terms of the real media3 cue-with-timing type and Guava's immutable list type, matching its two implementations.

Right now CueTimeline imports x_2 and e_2 from packages named L3 and M0. addCue takes an e_2 and getCuesAt returns an x_2, and it is unclear what either of them is. The two implementations, SortedCueTimeline and IndexedCueTimeline, are moving to androidx.media3.extractor.text.CuesWithTiming and com.google.common.collect.ImmutableList. They also swap the field names b, c and d for startTimeUs, durationUs and endTimeUs. The interface has to use the same types, or the overrides will no longer match.

The fix is to change only the imports and those two signatures. The methods, their order and the javadoc stay as they are, including the note that getNextEventTime returns Long.MIN_VALUE when no later event exists. I keep getCuesAt returning a raw ImmutableList because the implementations return it raw. Any callers outside these files probably still use the old types and need a look. A compile check of both implementations against the interface is the main test. Behaviour tests can then cover addCue and getNextEventTime in each implementation.